The item-click callback for recycler lists is named onItemClick2, an unclear name that stands apart from onItemLongClick. Every activity, fragment and abstract base that handles taps on list rows should use the plain name onItemClick. Listener implementations would then read consistently and be easier to find.

In PutStockActivity there are two onItemClick2 overrides. One is the anonymous RecyclerItemListener on categoryAdapter, which selects the category and swaps the right-hand list. The other is the activity's own override, which toggles the tapped Goods. Both override a method on the listener interface, so the name is set by that interface. The "2" suffix says nothing about what the method does. It sits beside onItemLongClick, which has no suffix.

Because these are @Override methods, a partial rename would not compile. So I rename the method on the listener interface. I also rename it on the abstract declarations in BaseRecyclerActivity and BaseListFragment, and in every implementer in the same change. That includes MsgActivity, LogActivity, TapActivity and the empty stubs. The bodies stay untouched. Before the rename I need to check that nothing already defines an onItemClick with the same signature that would collide. I also need to search for callers that dispatch the click by the old name. A compile with no errors, plus tapping a category and a goods row, is the real test.